StackedAvatarView now exposes avatar count, spacing, layout and size as Kotlin properties. The external onboarding header still configures it through Java-style setter calls. It should use the same property style as the other callers, so the code stays consistent and easy to read.

On every populate, the header fully reconfigures binding.avatar inside a with block. It calls setOriginalAvatarCount with model.avatarCount, then sets MEDIUM spacing, CIRCULAR layout and MEDIUM size through setter methods. StackedAvatarView declares size as a var whose setter stores the value and calls updateConstraints. Spacing is documented as triggering updateConstraints the same way. Using plain property assignment inside the with block therefore reaches the same setters and keeps the existing behaviour. Size is a special case: its setter carries a JvmName of updateSize, and a separate setSize function still exists. From Kotlin, assigning size goes through the property setter, and both paths end in updateConstraints, so choosing either is safe.

I keep the assignment order and values exactly as they are, and I leave the URL-versus-drawable branch alone. Other components move to the same style in parallel. A test should pin down that after populate the avatar view reports the model's count, MEDIUM spacing, CIRCULAR layout and MEDIUM size.